Shared pieces of the user app, like the constants holder C, DataCache, HtmlActivity and the login screen GLoginActivity, now live in new base and personal-center packages. This file still imports them from their old yundiuser locations and will not compile until those references follow the move.

This file imports C, DataCache, GLoginActivity and HtmlActivity from com.obtavex.yundiuser paths. In the wider restructuring those classes go to com.obtavex.user.base (C, utils.cache.DataCache, activity.HtmlActivity) and com.obtavex.user.pcenter (activity.GLoginActivity). The old imports will stop resolving. I'm only repointing those four imports. R, DensityUtil, GSystemMessageActivity, MainActivity, CityChoiceActivity and OwnerFragment keep their current imports here. MainActivity seems to move to user.base.activity in other files, so I still need to check where it actually ends up before leaving this import alone.

I'm keeping class names and behaviour the same and only changing package paths. Adding aliases or forwarding classes in the old packages would keep two copies around. Nothing in the logic changes, so the real check is that the project compiles. I also need to confirm that no fully qualified name or manifest entry still points at the old paths. Then I should quickly launch the login and web screens reached from here.